The popup classes are hard to read and maintain. The lifecycle calls that set a popup's layout and bind its views have opaque single-letter names, and dead local variables clutter the binding code. Give these steps clear, self-describing names and drop the unused leftovers, without changing any popup's behavior.

Right now LocationTipPopup calls k(R.layout.popup_location_tip) in its constructor and overrides h(View) from razerdp.basepopup.BasePopupWindow to bind the content view. Nothing in the name tells a reader that k sets the content layout or that h is the view-created hook. Inside h there are two locals, an int read from MessageDialogBaseBinding.NO_ID and a DataBinderMapperImpl taken from b_2.a. Neither is used before e_2.L binds the view. I'll rename the calls to setContentView and onViewCreated and delete both dead locals along with their imports. The e_2 import stays because e_2.L still does the binding.

Renaming only one subclass would break the @Override. The base class, presumably CommonPopupWindow or BasePopupWindow, has to expose the new names, and every popup in the package has to move with it: VpnCompletePopup, UserLimitPopup, RateUsPopup, NetworkErrorPopup and DisconnectPopup. Comments that mention binding "in h" need the new name. BaseAdActivity has the same unused DataBinderMapperImpl local. j() stays as it is for now. A test should show each popup still inflates its layout and that the bound instance casts to its binding type.